The saved-icon screen gets out of step when the icon store holds a record that cannot be shown as a picture, such as a damaged file or an unsupported format. Rows in the icon list then point at the wrong picture data. Worse, deleting a checked entry on the delete form can remove a different record, such as the unreadable one, instead of the picture the user chose. The size label is also wrong: the digit after the point is not a real tenth of a kilobyte. Each row and each delete choice should refer to its own record, and sizes should show a true one-decimal kilobyte value.

When the list is built, the loop puts each record into iconBytes[iter] and passes it to addIcon. iter counts every enumerated record. addIcon catches its own decode failures, so a record it cannot show adds no row, but iter still moves on. The existing comment already says row j matches iconBytes[j] only while every image decodes. The delete form has the same flaw. iconIds is indexed by record position and holds the choice index. The delete handler ignores iconIds and uses the choice position y directly as the index into iconStore.recordIds. One undecodable record before a good one shifts every later choice onto the wrong record id.

For the list, I will write each record into the slot at iconList.size() instead of at iter. A record that fails to decode leaves the size unchanged, so the next record overwrites its slot and row j lines up with iconBytes[j]. The slot index never passes iter, so it stays inside the array. After the last record, the slot just past the final row may hold the bytes of an undisplayed record. Nothing indexes by row past the end, so that is harmless. For deletion, I will turn iconIds around so it maps choice position to record index. I can do this directly with the value append returns. The handler then looks up recordIds[iconIds[y]]. This relies on recordIds following the same order as the records enumeration, which I should confirm in the store class.

The size label takes the remainder divided by 100, so a remainder of 1000 prints "0.10kb" instead of one digit. Scaling the remainder by 10 and dividing by 1024 gives a real tenth, from 0 to 9. 2560 bytes still shows 2.5.

The test should place a non-picture record in the icon store ahead of a real shot. It should then check that the list shows exactly one row whose bytes are the shot. Deleting choice 0 should leave that non-picture record in the store and empty the list.